The menu applet's setup code carries needless numeric casts. The applet width is forced through a `short` before being stored, which would silently wrap very large widths. Other casts only widen values that Java already widens. Clean these up so the code reads plainly and keeps the full width.

Right now `iAppletWidth` gets `(short)size().width`. That narrows the int width to 16 bits before it is stored. `size().width` can then be assigned without a cast, so the field is probably already an int, and the narrowing gains nothing. It would wrap any width above the short range into a wrong or negative number. I'll assign the width directly. The `MakeDoubleBuffer` call already passes `iAppletWidth` together with the uncast `size().height`, so the two dimensions will be treated the same way.

The `(int)pullsx` and `(int)pullx` casts are different. `pullsx` is a short that widens to int automatically, and `pullx` is already an int, so both casts are noise. Dropping them changes no behaviour. I'm leaving the `(short)` casts on the `GetParam` results alone, because those narrow on purpose into short fields. Any check should confirm that the buffer and layout still get the real applet width.